Several Robolectric test classes (import, editor, effects, clip list, export) each repeat the same two-line setup that creates the RMRecPlayService and registers its binder with the application. The goal is one shared place for that setup, so the editor-facing tests stay consistent and a later change only has to be made once.

In ImportTest.openEditor, as in EditorTest, EffectsTest, ClipListTest and ExportTest, I call Robolectric.setupService on RMRecPlayService. Then I hand player.onBind(null) to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for that service. That way the editor's bindService gets a real binder, as the system would give it. Each copy pulls in ComponentName and RMRecPlayService only for this. Only ClipListTest carries a comment on why it is needed.

All these tests already get their app from AgreedApp.start(), so that helper class is the natural home. It is better than a JUnit rule or base class, which would mean reshaping every test. I'll add a static method there that takes the EZAlbeTiaAPP, with the explanation moved into its doc comment. Each @Before then calls it in place of the two lines, in the same order as now, and the unused imports go. Behaviour should not change. The check is simply that the existing tests still bind and pass.